When paying a member event, a saved card whose bank is not in the app's bank list can probably be picked but is then not shown as the chosen payment. Users should see the chosen card's number whatever its bank, so they know what they are paying with.

The payment picker probably maps a saved card to a display entry through the bank list. If no bank matches, the chosen card may be dropped, or the selection may be left blank. In MembershipTest I want a regression check that pins the visible result rather than how the lookup is done. Only this test file changes, so whatever fix the picker needs still has to be checked in the payment screen code itself.

The test logs in with loginDemo and registers on the page, as the other tests do. It then adds a card through host.backend.main.addCard for StartApp.DEMO_PHONE, using the number 5264221234567890, which I expect not to match any listed bank. Next it opens the member's payment event through Bayarind.paymentEvent, taps selectPayment, and taps that card. The assertion checks that host.describe() contains the card number followed by "(numberCC)". That means the card is labelled by its number with the plain card type, instead of disappearing. On failure, the full description is the message, which makes the cause easy to read.